ComposeInvoker takes and stores its content callback as the project's own Action type. The Compose-facing code around it is moving to Kotlin's standard no-argument function type. Until ComposeInvoker follows, callers passing a standard zero-argument lambda cannot use it without an adapter.

Today ComposeInvoker keeps a public final content field typed as Action and accepts an Action as the first constructor argument. Its other constructor arguments are ColorsArg, boolean, Shape, ColorScheme, BorderSpec, IconArg, ClickAction and an int flags. Related classes take or cast their zero-argument callbacks as Action. Those include ArrangementRenderer, ChipStyleBlock, ContentLambda and the static functions in PickerSections. They are being moved to kotlin.jvm.functions.Function0 together. If this class kept Action, values passing between these classes would no longer line up, and casts could fail at runtime.

I retype only the content field and the matching constructor parameter to Function0 and add the import. The other fields and parameters keep their types, and the constructor body still assigns content directly. I could wrap Function0 in an Action adapter instead, but that leaves two callback types in circulation. Call sites that build a ComposeInvoker and code that later invokes content still need a look. A test should build a ComposeInvoker with a plain Function0 and check that it is stored unchanged and invoked when the composable runs.